The composition local in AppTheme that carries the current color palette is named `typography`. This misleads anyone reading or using the theme, and it is easy to confuse with Material's typography. Rename it so the name says it holds the palette.

In AppTheme, a `staticCompositionLocalOf` whose default is `lightColors` is exposed as the `@JvmField` named `typography`. The `colors` getter reads `typography.current`, and the theme composable provides `base` through it with `CompositionLocalProvider`. It then calls `MaterialTheme`, passing a separate `typeScale` as its actual `typography` argument. So one function has two unrelated things called "typography", and only one of them is type-related. I'm renaming the local to `LocalPalette`, which follows the Compose `Local…` convention and matches the `Palette` type it holds. I prefer that to inventing a new wrapper or merging it into MaterialTheme.

The field stays `@JvmField`, so Java callers will see the field name change as well. Any other code that reads or provides `AppTheme.typography` directly probably needs updating, and I still need to search for those uses. Callers that go through `AppTheme.colors` are unaffected. Nothing in behavior changes. A test only needs to check that content under the theme still reads the provided palette via `colors`.